The pay code in ConsultNavigator still depends on the old helper classes. It posts results on the legacy MessageBus with MessageEvent2, builds request bodies with RequestBuilder2, and shows toasts through ToastHelper. The rest of the app is moving to the shared RxBus/RxEvent bus, RequestBuilder and ToastUtils. While this file uses the old names, it builds against packages that are being retired. Pay results may also go out on a bus that current listeners no longer watch. The WeChat pay flow should use the shared helpers, and its behaviour should not change: the same URL, the same headers, the same toast text and the same event code 1108.

Today requestWxPay posts through OkGo to ApiEndpoints.buildUrl with the wechatPay suffix and sets the api-version header from wechatPay[1]. It builds the body with RequestBuilder2.buildSecureRequest and subscribes on the io scheduler. When a WeChat pay result arrives, errcode 0 means success: it calls updateConsultPayStatus with status 1 and shows "付款成功" through ToastHelper. Any other code calls it with status 2 and shows "付款失败". When the activity class condition holds, it builds a JSON object with resultToRN and requestOrderId and posts it as code 1108 on MessageBus.getDefault() wrapped in MessageEvent2.

The trouble is that these three helpers are ones the project is leaving. The other pay class, PayResultNotifier, is moving to support.base.event.bus.rx.RxBus/RxEvent and com.zhuxing.baseframe.utils.ToastUtils in the same pass. The blood-sugar screen and the React module are moving from RequestBuilder2 to RequestBuilder as well. If this file keeps the old imports, it will either stop compiling once the old packages go, or it will be the one place still posting 1108 on a bus that the receiving side probably no longer subscribes to. Either way the React side would not learn the pay outcome.

I'm doing a straight swap of names and not adding a wrapper or keeping both buses. RxBus.getInstance().post(new RxEvent(code, payload)) takes the same shape of arguments as the old call, so the payload string and the 1108 code carry over unchanged. RequestBuilder.buildSecureRequest takes the same params map. ToastUtils.show takes the same single string. Posting to both buses for a while would invite duplicate deliveries, and PayResultNotifier already commits to RxBus alone, so the two pay paths should match. I'll also update the Javadoc on requestWxPay so it names RequestBuilder.

The edge cases stay where they are. The try/catch around parsing and the reflection check still prints and swallows errors, so a failure after the status update still skips the event, as before. I'm not touching the errcode branching or the resultToRn values "1" and "2". One thing to confirm while compiling: ToastUtils.show should resolve to a one-argument overload. BloodSugarActivity calls a two-argument form and the React module uses showToast, so the right signature needs a look. I'll also check that RxEvent's constructor accepts an int and a String.

A test should drive the pay callback with errcode 0 and with a non-zero errcode. It should check that updateConsultPayStatus gets status 1 or 2 and that the right toast text appears. It should also subscribe to RxBus and assert that one RxEvent with code 1108 arrives, carrying resultToRN and requestOrderId, when the activity condition holds, and none when it doesn't. A request-level check should confirm that the upJson body still comes from RequestBuilder.buildSecureRequest with the same params and that the api-version header is unchanged.